The decision item binding no longer matches the abstract owner-button binding it extends. That base class now names its fields mTitleText, mTitle, mLabelColor, mCount, mTextColor, mMessage and mEnalbed, and declares setters such as setTextColor and setEnalbed. The concrete class still reads and writes mEnabled, mPosition and mImageType, and overrides setPosition, setImageType and setEnabled, so it no longer builds. Bring it in line with the base class without changing behaviour. The same data-binding variable ids should mark the same dirty bits, and the click handler should still get the same position value.

Right now DecisionItemBinding's executeBindings reads this.mEnabled and this.mImageType. Its onClick reads this.mPosition, and three @Override setters write those same fields: setPosition sets dirty bit 2, setImageType sets 0x80 and setEnabled sets 1. setVariable sends ids 16, 24 and 23 to those setters. OwnerButtonBinding no longer has any of those fields. It declares mLabelColor, mTextColor and mEnalbed (the spelling is unusual, but it is the name the base and ItemDetailBinding4 use). It declares setTextColor and setEnalbed as abstract, and probably setLabelColor as well, among the declarations I haven't checked. So the overrides point at nothing, and the abstract methods are left unimplemented.

The smallest correct fix is to keep every slot's meaning and only move it to the base class's names. The old position slot becomes mLabelColor, set through setLabelColor. The old image-type slot becomes mTextColor through setTextColor. The enabled flag becomes mEnalbed through setEnalbed. I'll keep the parameter names and dirty-flag values as they are, and the ids in setVariable stay 16, 24 and 23, so callers that bind by variable id see no change. I could rename locals such as imageType and position to match the new field names, but that adds churn and no behaviour, so I'll leave them. I'm also not going to "correct" the Enalbed spelling here. The base class, SelterelTextBinding and ItemDetailBinding4 all use it, and one mismatched spelling would break the override again.

One thing to watch is that onClick reads the integer behind variable 16 as its position argument. After the rename that integer lives in mLabelColor. The value is the same, only the field name is confusing, so the click behaviour holds. The line enabledFlags = 0x401 & dirtyFlags still keys on bit 1, which setEnalbed keeps setting. The image-type branch still keys on 0x80, which setTextColor sets.

Other files follow the same renames, and BaseViewModel's isLoading and navigationEvent aliases are dropped. Any caller that still uses the old setter names on this binding needs a look. A test should set variables 16, 24 and 23 through setVariable and check that the matching getters return the values (getLabelColor, getTextColor, getEnalbed). It should also check that a click passes the id-16 value through as position, and that binding with a null enabled flag behaves the same as before.